The keyboard view owns a private helper that recolours a bitmap to a single colour while keeping its shape. Other parts of the app now need the same recolouring, and they cannot reach a private method inside a view class. Copying it into each place would let the copies drift apart. The recolouring should live with the app's other shared helpers so any screen can use it. The keyboard's enter, shift, delete, microphone and emoji icons must keep looking and sitting exactly as they do now.

In DrawKeyboardView the drawing code recolours five icons before painting them: bmEnter, bmShift, bmDelete, bmMicro and bmEmoji. Each is tinted with colorIconDam through the private changeColorBitmap. That method builds a Paint with a PorterDuffColorFilter in SRC_IN mode. It makes an empty bitmap of the source's width, height and config, and draws the source onto it through a Canvas with an identity Matrix. SRC_IN keeps only the source alpha, so the icon's shape survives while every visible pixel becomes the chosen colour, and the source bitmap is not touched. Nothing about the method depends on the view's state, but being private it can only serve this one class.

There is a shared utility class, MethodUtils in com.norvivik.applekeyboard.utils, which already holds static helpers used by the screens and the keyboard: keyboard enable and select checks, sharing, asset decoding, and emoji and file saving. The cleanest home for the recolour helper is a public static method there, with the same name and signature, changeColorBitmap(Bitmap, int). I'm not adding a second copy in another screen, because that gives two places to fix later. I'm also not making the view method public static, because that would tie unrelated screens to a keyboard view class. The helper needs nothing from a Context or a View, so a plain static method fits the rest of that class.

In the view, the five calls switch to MethodUtils.changeColorBitmap and the class gains an import for MethodUtils. The icon offsets stay the same: width divided by 2.6, 2.9, 3.6, 3.4 and 3.6, and heights divided by 3 or 3.1, so the icons land where they did. After the private method is gone I should check whether PorterDuff, PorterDuffColorFilter, Matrix and the other graphics imports in the view are still used elsewhere in the file. Unused ones can go, but I'll leave any the file still needs.

The behaviour has to be copied exactly. The result keeps the source config, and it stays a fresh bitmap on every call. That means onDraw still allocates five new bitmaps per frame, and this change neither fixes nor worsens that. A null source or a null config would fail just as it does today. Whoever calls the helper from new places must pass a bitmap that has already loaded.

A test should pin down the helper itself. Given a small bitmap with some fully transparent pixels and some opaque pixels of various colours, the result should have the same size and config. Transparent pixels should stay transparent, and every opaque pixel should equal the given colour. The source's pixels should be unchanged afterwards. A quick visual check on the keyboard should confirm the icons still show in colorIconDam at the same spots.